The word list adapter's swipe-row layout callback uses an unclear interface name (`SwipeLayout.c_2`). It also implements `onLayout` with `left` and `top` parameters that it never uses. It should use the readable `SwipeLayout.OnLayout` callback with its single-argument `onLayout`, so the code is easier to follow and still compiles.

In `WordListAdapter`, `mOnLayout` is an anonymous `SwipeLayout.c_2` whose `onLayout(SwipeLayout dragView, int left, int top)` does nothing; its body holds only a comment saying nothing needs adjusting after layout. The interface name says nothing about its purpose, and the two position parameters carry information this adapter ignores. I am switching it to `SwipeLayout.OnLayout` with `onLayout(SwipeLayout dragView)`. Because the method carries `@Override`, it has to match the interface exactly. Keeping the old three-argument form, or adding it as an overload, would not override anything and would fail to compile. The javadoc drops `left` and `top` and documents only the drag view.

Because the body is empty, behaviour in the list stays the same. I still need to check that `SwipeLayout` itself declares `OnLayout` with this one-argument method and invokes it that way. I also need to find any other classes implementing the old callback. A test mostly confirms the project builds and that swiping word-list rows lays out and behaves as before.